The SDK callback listeners take parameters with meaningless names like s, s1, s2, str and arg0. This makes it hard to tell which argument is the return code, the error message or the response body. They should be renamed to descriptive names, with no change in behaviour.

In EpgRecommendResultListener, onVodListReturn takes three strings named s, s1 and s2. Only by reading the body can you see that s is compared with "0" and s2 is parsed as JSON. s1 is not used in the lines I'm touching, but it holds the error message. I'm renaming them to returnCode, errorMsg and data. These are the names the other listeners' log lines already use ("returncode", "errormsg", "data"). The rename is purely local, because the interface method binds by position. Callers are unaffected, and the fragment.parseRecommendByEpg call and the logging stay the same.

I'm using the same names across the sibling listeners: the vod-list and detail listeners, the series head info listener, and the favourite add/delete listeners with two arguments. For the HTTP listeners, onFailReturn gets errorCode and errorMsg, and onDataReturn gets data. I'm keeping the existing log text, including the swapped "arg0="/"arg1=" labels, so the log output doesn't change. The only thing to check is that everything compiles. No test should see any difference in behaviour.